Tapping directly on a drawn freehand stroke often fails to select or hit it. Open, unclosed strokes seem to have almost no hit area. Hit testing should treat a stroke as its visible drawn width, so tapping anywhere on the line registers reliably.

Today the hit test in Stroke builds a Region from the stroke's path clipped to its bounds, using region.setPath with the raw path. Region.setPath uses the path's fill area. An open polyline has little or no enclosed interior, so the region is mostly empty. The small test area around the scaled tap point then rarely intersects it, even when the tap lands squarely on the visible line. Only strokes that happen to curve away from the line between their ends, or loop back on themselves, get a usable area.

My fix is to turn the path into its stroked outline first. I use a Paint with STROKE style, the stroke's own width, and a ROUND cap, and run getFillPath into a new Path. I then hand that outline to setPath. Round caps keep the ends of the stroke hittable.

Widening the bounds instead would not help, because the clip only limits the region and does not add area to it. One thing still needs a look: whether the bounds rect used for the clip already allows for half the stroke width. If it does not, the edges of the outline get clipped. A test should check that a tap on the midpoint of a straight open stroke hits, and that a tap well outside its width misses.